The Elections navigation of the sports config has only partial test coverage: results, party standings and the "my constituency" state picker are exercised, but the Regions tabs, a candidate's profile and election live TV are not. Opening a candidate from my constituency also shows an empty profile, because the profile never finds that candidate in the state's candidates feed. I want the profile to show the candidate's details, with the constituency they contest. I want tests that cover all three screens end to end against the local content server, so these regressions are caught.

The candidate profile presenter's requestAllCandidates reads a feed shaped as Candidates, then cs, then a map from "cs<id>" to lists of CandidateDetailData. It walks every constituency, keeps each entry that matches the candidate's uid, and puts the one from constiId at the front. The match is done on candidate.candid. The uid passed in from "my constituency" is probably the entry's key field, not candid. So nothing matches, the list sent to the view is empty, and the profile opens with no description and no constituency.

The fix is to compare candidate.key with candidateUid and to update the doc comment to match. Changing the caller to pass candid instead would also be possible. But the uid the constituency list holds is what identifies the person across constituencies, and key is the field in the feed that carries it. Changing the comparison in one place is the smaller and clearer change. The ordering rule stays as it is: the constiId entry goes first, and any other matches come after it. I should still check the other places that read candid, in case some of them assumed it was the uid too.

The test for the profile follows the user's path. I start Home with the sports config and show SubscribeConstituencyFragment with the states, sitting-MPs and candidates-@stateab feeds from BASE. I wait for "Asha Verma" to appear, because the first constituency of the first state is selected by default. Then I click the first child of ll_current_status_container. The profile is a DialogFragment added under the tag "Candidate Profile", so I wait until it exists and shows her description. Then I assert it shows "Chandni Chowk". That name only appears if the candidate was found in the state's candidates feed, which is exactly what the key match fixes. I put the lookup in a small helper because both the wait and the assertion need it.

Regions is a RegionContainerFragment with one tab per state in its state list. The test waits until text from two different states' content is present, "East Delhi" and "Konkan". It asserts that tl_states has "Maharashtra" as its second tab and that a party, "Union Front", appears. Checking a specific tab title ties the test to the order of the state list rather than only to the fact that content loaded.

For live TV, ElectionLiveTvContainerFragment should show the channel's headline, "Counting under way in all constituencies". Clicking show_image should start LiveTVPlayActivity. Robolectric's shadowOf(home).getNextStartedActivity() lets me check the component class name and that the LIVETV_URL extra carries the HLS stream from the local server. That confirms the stream URL is passed through, and not only that some activity was launched.

All three tests need imports for Intent, LinearLayout, DialogFragment, Fragment, TabLayout, the two container classes, LiveTVPlayActivity, LiveTvPlayFragment, assertEquals and shadowOf. The class comment should list the screens now covered. The test content server probably needs fixtures for each of these feeds: the regions feeds, a candidates feed for the state whose entries carry the uid in key, the description text, and the live TV feed with its headline and stream. These need a look to confirm they exist and match the strings the tests wait for.